The Java community catalogue cannot build its category items. It passes icons as the `unnamed` ImageVector wrapper and colours as raw long bits, but `CommunityCategoryItem.Poi` and `Report` accept only a Compose ImageVector and a Color. The catalogue needs to construct these items directly so the POI and report pickers get populated.

Today `Poi` and `Report` are plain data classes. Their primary constructors take a type, a label key, a Compose `ImageVector` and a Compose `Color`. The Java side has neither in convenient form. The icon getters such as `ChargingIcons.chargingIcon()` and `RoutingIcons.trafficIcon()` return `unnamed.ImageVector`. The colours come as longs from helpers like `ColorFactory.colorOf` or `ColorUtils.BLACK`. Color is an inline class, so Java sees it as a long anyway. I'll add a secondary constructor to each subclass that accepts the wrapper and the long. It unwraps the icon with `unnamed.ImageVector.unwrap<ImageVector>` and rebuilds the colour with `Color(color.toULong())`. An extra trailing `marker: Any?` parameter is added, though the JVM signature would not clash with the primary one without it: the primary's mangled form also takes a long, but it takes a Compose `ImageVector` where this one takes the `unnamed` wrapper. `CommunityCategory` gets the same treatment so the catalogue stays uniform.

I'm choosing secondary constructors over changing the primary parameter types. That keeps Kotlin callers, data-class equality and copy() untouched. One edge case is the colour: the long must be the Color's packed bits, not a raw ARGB value. That is why the Java side goes through `colorOf`. A test should build a Poi from Java-style arguments and check that it equals one built from the Compose icon and Color directly.